The tests currently run inside a bare, empty workbench with a blank perspective, so they never exercise the real pin configuration application's workbench setup. The tests should instead start in the program's actual workbench, with its perspective, views and menus, and only then run.

Today TestWorkbenchAdvisor extends WorkbenchAdvisor directly. It defines its own empty Perspective factory, returns "org.cysatra.tests.perspective" as the initial perspective, and in postStartup schedules the tests with a one-second timerExec. That means the chip view, configuration outline, configuration view and the application menus never come up, so UI tests cannot touch them. Now that the application has its own ApplicationWorkbenchAdvisor, I can subclass it. It already supplies the perspective id, the window advisor and the action bars. I then drop the empty perspective and its id override.

postStartup has to call super.postStartup() first, so any startup work in the parent still happens, and only then schedule the tests. The test plugin's manifest and plugin.xml probably still declare the old perspective extension and need a look. The bundle also now needs a dependency on the application plugin. A test should check that the application's perspective is active and its views exist when the tests begin.